The 440 by 782 world size is written as bare numbers all over the code. It appears in the loading screen's progress bar placement, the splash screen, the HUD, the logo, the pause button and the viewport setup. The player and ball radii (38 and 15) are repeated in the same way. If any of these values changes, every copy has to be found and edited, and a missed one misplaces sprites or breaks touch handling. The values should be defined once and shared.

In the loading screen's render, the progress bar is drawn as three layers: the black background, the orange fill stretched by the asset manager's progress, then the frame on top. Each layer is centred with (440 - progressionCadre.getWidth())/2 and (782 - progressionCadre.getHeight())/2. Those two literals are the world size that the game's FitViewport is built with. The same pair is repeated in the splash screen, the HUD logo positions, LogoGame and the pause button. The player radius 38 is also hard-coded in Player, in the touch bounds in Player1 and Player2, and in the Computer AI, and Ball uses 15. Nothing ties these copies together. I want one holder of named values in a utils Constants class, which Player2 and Computer already reference for PPM. That avoids threading values through constructors or reading them off the viewport in every screen.

The arithmetic must not change. The loading screen offsets should still centre on the frame's size for all three layers. The orange width should still be progress times the texture width. The camera should still sit at half of each dimension. One thing to check is whether the constants are int or float, because the splash screen's comment relies on integer division rounding down, and a float type would shift that by half a unit. The files that don't yet import Constants need the import. A test could assert that the computed offsets and the radius-based touch bounds equal the old literal results.